The game screen code produces avoidable compiler and static-analysis warnings and is harder to read than it should be. Static state constants on the image-handling class are read through an instance reference. A cast on an expression that is already a float adds nothing. A string is built through a StringBuffer only to be parsed as an integer. I want these cleaned up so the code reads plainly and the warnings go away, with no change in gameplay, timing or saved data. The same kind of tidy-up applies across the related classes.

GameScreen reads imageManip.STATE_ABORT, STATE_PLAY, STATE_WIN and STATE_LOSE through the imageManip instance. In onShow it goes further and reads STATE_PLAY through instance.imageManip. Those constants belong to the imAgination class. Reading them through a variable hides that they are static and draws warnings. I'll qualify them with imAgination instead. The comparisons against imageManip.gameState in the timer task keep the same meaning, and so do the setGameState calls in onHide and onShow.

In start_game, DataManager.getGameSpeed() + 2f is already a float because of the 2f literal. The explicit (float) cast is redundant, and dropping it leaves birdSpeed unchanged. In copyVectorToIntArr, building a string from an empty prefix plus the element comes down to calling element.toString() and parsing that. A null element is the one edge case. The StringBuffer version would hand Integer.parseInt the text "null" and throw NumberFormatException. The new call throws NullPointerException before parsing. Either way the parse fails, and the Vector probably never holds nulls, but that is worth a check.

The other classes get the same treatment. In LevelButtonsBox a redundant cast on currBtn goes away. In DataManager an unnecessary new String copy goes. In imAgination a few things change: needless null initialisations, multiplications by 1 or 1.0f, boolean comparisons against true, and a ternary that returns true : false. None of these should change behaviour. A test should pin down that the computed birdSpeed matches the old value for each game speed. It should also cover that copyVectorToIntArr parses a Vector of Integers correctly, and that game state moves through play, win, lose and abort as before.